The stored run-trail points do not fit how the rest of the helper works with them. The point table only keeps one text column plus a "contrailId". Because of that, a trail cannot be read back per user and per run as plain coordinates, and deleting a run history entry does not reliably remove that run's points. Points should be stored as separate latitude/longitude values keyed by run id and user id, and deleting a run should clear its points.

Right now TAB_LATLNG_SQL creates a table literally named "point" with a single VARCHAR latlng column and a LONG contrailId. deleteRunHistoryBean removes the run_history row by DBHelper.rid and then deletes from latLng using "contrailId=?". queryMyLatLing takes user_id and rid, and it probably filters and reads the latitude, longitude, rid and user_id column constants. The old schema has none of those columns, so the trail table, its delete and its query disagree. I'm rebuilding the create statement from the constants: latLng as the table name, DBHelper.latitude and DBHelper.longitude as DOUBLE, and rid and user_id as INTEGER. That mirrors how TAB_RUN_HISTORY_SQL is written. I'm also switching the delete to DBHelper.rid + "=?". Building the SQL from the constants, rather than patching the hard-coded strings, keeps the schema and the queries from drifting apart again.

One edge case is existing installs. CREATE TABLE IF NOT EXISTS won't alter a table that already exists. If latLng resolves to "point", old devices keep the old columns, so I still need to look at onUpgrade and the database version. I also need to check the insert path for points, so it writes latitude, longitude, rid and user_id. A test should insert points for two runs, query one by user and rid, delete that run, and confirm only its points disappear.